The click listener reaches straight into the fields of OtherLoginView (`channel`, `loginTracker`) and RedPacketListItemFragment (`luckyBag`). Those classes now expose this state only through accessors, so this code breaks along with several other call sites. It should use the accessors instead. Behaviour must stay as it is: the Facebook login still sets and tracks the channel, and the lucky-bag join still runs only when a bag is loaded.

Today the Facebook branch hides the keyboard, writes `otherLoginView.channel` directly, tracks the channel, and starts the login through `SocialLoginHelper` with `otherLoginView.loginTracker`, but only when `FragmentUtils.findActivity` returns a host. The default branch reads `redPacketListItemFragment.luckyBag` and launches `joinRedPacket` only if it is non-null. The target classes now keep that state behind `setChannel`, `getLoginTracker` and `getLuckyBag`, so the direct field access has to go. The same move shows up elsewhere: `session.getState()`, `getRoomId()`, and `INSTANCE` on singletons.

I am only swapping field access for the matching accessor. Order and guards stay exactly as they are. The channel is still set and tracked before the host-activity check, so a missing activity still leaves it set without starting the login. The null check on the lucky bag still gates the coroutine launch. The other cases in the switch don't use these fields, so I leave them alone. I should check that `setChannel` is a plain setter with no side effects like extra tracking, since that would change behaviour. A test should confirm that clicking Facebook sets the channel to "Facebook" with or without a host activity. It should also confirm that the join launches only when `getLuckyBag()` is non-null.